Several activities, the personal center page among them, keep their title bars and content clear of curved or notched screen edges through an edge-offset helper that lives outside the shared widget utilities. All of them should use the single curved-screen helper in the hrwidget utils package, so the edge handling lives in one place.

Right now PersonalCenterActivity imports ViewEdgeUtils and calls offsetViewEdge(true, titleBarView, the personal center container) during setup, after the presenter is created. The same call turns up in many activities: complaint and campaign web pages, recharge, order history, subscribe manager, user comments, search, catalog manager and others. So this is a move of the helper into com.huawei.reader.hrwidget.utils as CurvedScreenUtils, with the offsetViewEdge signature kept, a boolean followed by varargs views. Keeping the signature lets every caller switch by import and class name only, with no change to arguments or behaviour. The alternative, wrapping the old class, would leave two entry points to maintain.

In this file the boolean stays true and the same two views are passed. Every caller has to be updated, and any files not yet touched still need a look, so that no reference to ViewEdgeUtils is left before it goes away. A check should confirm that the title bar and container still get the same offsets on a curved-edge device as they did before.